The `updateActionBar` hook in the loading catalog activity is named too narrowly. Callers (the interface it overrides and the activity's own create and resume paths) use it to bring the screen up to date, not only the action bar. It should get a name that says what it actually does.

Right now `updateActionBar(boolean menuVisibilityChange)` is a public final override. The class implements an interface whose name begins with "Fol", and this is probably where the method is declared. The activity calls it with true near the end of its setup and with false after registering `syncReceiver` for `SyncManager.SYNC_KEY` on the resume path. The body resets the support action bar's title and clears its subtitle. The name suggests the method only touches the action bar, but in practice it works as the general "bring the screen up to date" entry point. I'm renaming it to `refresh` and keeping the same boolean parameter and the same behaviour.

I'm not adding a new method alongside the old one. The method is part of an interface contract, so the interface declaration and every other implementer and caller in the project have to be renamed in the same step. Otherwise the override annotation breaks the build. Since nothing changes in behaviour, the compiler is the main check: no stale references to the old name should remain. A check on the title and subtitle after create and resume should still pass unchanged.